The diagnostic result categories are getting clearer names. Each Wi‑Fi check is prefixed as such, the "card" check is now called status, the device range check is now Wi‑Fi range, and channels is plural. The detail screen's view holder still refers to the categories by an older spelling, so it falls out of step with the rest of the diagnostic code. After the rename, the detail screen must look and read exactly as it does today. Every category has to keep its header image and its "good" detail title.

The detail view holder switches on `DiagnosticResult.Category` in two places. The first is the Ok branch, where the category picks the "good" detail title. Bandwidth, Visibility, Channel, Encryption, Card and DeviceRange each get their own `*_good_detail_title` string. RepeaterRange falls back to `diagnostic_repeater_range_detail_title_good_multiple`, and a comment notes that RepeaterRange results normally take their own branch. The second switch picks the header image from the category alone, whatever the severity. Both switches have no `else`, so they are exhaustive over the enum.

The enum constants are being renamed to WIFI_BANDWIDTH, WIFI_VISIBILITY, WIFI_CHANNELS, WIFI_ENCRYPTION, WIFI_STATUS, WIFI_RANGE and REPEATER_RANGE. This file uses PascalCase names such as `Category.Bandwidth`, while mappers like `DiagnosticResultToOkDescription` and `DiagnosticResultToToolbarTitleMapper` used upper-snake names such as `BANDWIDTH` and `DEVICE_RANGE`. The spellings do not match each other, so how this file compiles against the current enum still needs a look. Either way, after the rename it has to use the new constants.

I rename the references in place and keep both `when` blocks without an `else`. I could add an `else` arm, or route through one shared category-to-resource helper, but the exhaustive form is what makes a future category fail to compile until it gets a title and an image. The new list-item mappers (title, subtitle, icon) are written the same way, without `else`, so this stays consistent with them. The semantic mapping is the part to get right. Card becomes WIFI_STATUS but keeps `diagnostic_card_good_detail_title` and `img_diagnostic_cards`. DeviceRange becomes WIFI_RANGE and keeps the device-range string and `img_diagnostic_devices`. Channel becomes WIFI_CHANNELS and keeps `img_diagnostic_channel`. Encryption keeps `img_diagnostic_protection`, which is easy to mix up. String and drawable resource names stay as they are, so nothing visible changes. I keep the REPEATER_RANGE Ok title on the "good multiple" wording. The new item-title mapper throws for a non-RepeaterRange result carrying REPEATER_RANGE, but this view holder gives it a title and I am not changing that behaviour here.

Beyond this file, every reference to the old constants across the project has to move to the new names. That includes the Ok description mapper, the toolbar title mapper, and probably the domain-to-presentation mapping and any test fixtures that build results by category. I still need to search for leftover uses of the old names, including anything that turns a category into or out of a string. A rename there would silently change serialized or parsed values.

Tests should pin the behaviour per category rather than per name. For each category, the Ok detail title and the header image must equal the resources used before the rename, with particular care for WIFI_STATUS → card resources, WIFI_RANGE → device resources and WIFI_ENCRYPTION → `img_diagnostic_protection`. One case should cover an Ok result with REPEATER_RANGE getting the "good multiple" title. Iterating over `Category.values()` and asserting that each has a non-zero image keeps the mapping complete.